The Back arrow here is hand-drawn with its own stroke paths, so it can drift from the app's shared icon set. The radio and preview screens reuse this Back icon. It should be the icon tables' Back glyph, still pointing right as back does in a right-to-left layout.

Today the lazy `back` vector is built with `strokeIcon` from two hand-written path lists: a horizontal stroke from (5,12) across 14 units, and a chevron starting at (12,5). Together they form a right-pointing arrow, which is back in a right-to-left layout. `backIcon()` returns it, and the radio screens' `AppIcons.Back` reuses `backIcon()`. Those screens are moving their other icons (Share, More, the hearts, volume) onto the icon tables through `ButtonColorsKt`. Back would then be the one hand-drawn glyph left, so I want it taken from the same source: `ButtonColorsKt.vector(ButtonColorsKt.two(19))`.

I keep `strokeIcon` because it is internal and other icons may still call it; that needs a look before anything goes. I keep the lazy property and the `backIcon()` composable so callers do not change. The main risk is the index. Entry 19 of IconTableTwo must really be the right-pointing Back arrow and not something mirrored, so a check should render `backIcon()` and confirm it points right.